The comparison screens for equipment and for achievements/medals don't refresh when the newer player data arrives. They are tied to the old player-model source, but what they display comes from the newer saved-player data. Both screens should update whenever the medal or equipment list, or the newer saved-player list, changes.

Right now getComparisonListUserAndMedalsModel and getComparisonListUserModel each combine a repository LiveData (medalsLiveData or shipsLiveData) with getUserModels(), which emits ArrayList<PlayerModel>. The compute lambda ignores that userModels argument. It builds the result model from liveDataNew.value instead, falling back to an empty list. So recomputation is triggered by the old player source while the data shown comes from the new one. If liveDataNew updates without a matching emission from getUserModels(), the combined LiveData probably keeps stale or empty player lists.

I'll switch the combined source to getUserModelsNew() and change the lambda parameter type to ArrayList<SaveDataModel>?. I could read the userModels argument directly instead of liveDataNew.value, but that is a larger change. I keep the liveDataNew.value read and the existing comment, and I'll probably need to check whether getUserModelsNew() emits the same thing liveDataNew holds. If liveDataNew is still null at compute time, the empty-list fallback still applies. A test should confirm that posting new saved-player data recomputes both comparison models with that data, and that a medal or equipment update alone still recomputes with the current player list.